The SMS celebration screen mixes up results when the selected SMS type changes while a car-owner page is still loading. A late reply for the old type can add its owners to the new list, show a server error, or move the paging back. Clearing the type mid-load can leave the spinner running, and scrolling with no type selected can try to load more owners. Also, when a single SMS fails to send, or the server rejects it, the remaining-SMS count shown to the user stays lower than it should. The list and the count should always match what really happened.

Right now the car-owner list pages through results with the refresh spinner as the in-flight marker. When the type changes, the list is cleared, the page is reset to 0 and the last-page flag is reset. Nothing stops a reply that is already on its way. Both callbacks of SmsTypeCarOwnerResponseListener act on whatever the adapter holds when the reply lands. A late success adds owners for a type the user has already left. A late failure calls triggerServerError and rolls the adapter's page back by one, never below 0, on a list it does not belong to. Clearing the type (the which == 0 branch) sets smsType to null and empties the list, but leaves the spinner as it was. The load-more path then calls smsType.getId() without checking that a type is selected.

I plan to keep a counter for owner requests. It goes up whenever the list starts over and whenever the type is cleared. Each listener records the counter value when it is created, and both callbacks return at once if the value has moved on. I prefer this to cancelling the pending request through the request manager. A counter is easy to reason about, it does not depend on how cancellation behaves, and it also covers a reply that has already been delivered but not yet handled. The listener takes the value in a field initializer, so it has to be created at the moment the request is sent. I still need to confirm that performSmsTypeCarOwnerRequest creates a new listener for each call and does not reuse one.

Clearing the type also has to stop the spinner explicitly. The stale reply will now return early and will never clear it, and a spinner left on would block every later load, because the load-more check requires that it is not refreshing. For the same reason I need to look at the restart path. If an old request is still marked in flight, the spinner could stop page 0 of the new type from being requested through that check. The load-more condition also gains a check that smsType is not null, so scrolling an empty list with no type selected makes no request.

On the sending side, the remaining-SMS count is probably lowered before the send request returns. Nothing in the sending listener raises it again. I want one helper that adds one back and refreshes the display through updateSmsAccount. It should do nothing when isAllFlag is set, since a send to all owners is presumably counted some other way. It will be called on a transport failure, including the FORBIDDEN case, and on the response codes 300 and 301. The success path stays as it is. I should check where the count is lowered, to make sure that each rejected send adds back exactly what was taken.

Edge cases: a reply that belongs to the current counter value must still behave as before. That includes rolling the page back on failure and setting the last-page flag when a short page arrives. Switching the type several times quickly should leave only the last request able to change the list. The counter is a plain int that changes only on the UI thread, so no synchronisation is needed.

Tests should check these cases. A success or failure for an old type, delivered after a switch, leaves the items, the page and the error display unchanged. Clearing the type while a load is running turns the spinner off and shows the empty item. Scrolling with no type selected sends no request. A failed send, or a code 300 or 301 reply, brings the count back to its value before the send. A send with isAllFlag set does not change the count.